In the drawer group edit dialog, the "keep apps" checkbox does not take effect. When I edit an existing drawer folder, toggling the checkbox is lost. When I add a new folder, the checkbox value is not written with it. The keep setting should be saved together with the folder's title whenever a folder is edited or created.

In MODE_FOLDER_EDIT, the dialog sets the title on mFolderInfo and then calls updateFolderInfo on the LauncherSettingDrawerGroupActivity. Only after that does it assign mKeepFlag from keep_apps.isChecked(). So whatever updateFolderInfo persists or propagates still carries the old flag. In MODE_FOLDER_ADD the same ordering fault appears: LauncherModel.addItemToDatabase is called with container -200L before mKeepFlag is set to keepFlag. The row is probably written with the default flag. The in-memory object put into sBgFolders does get the value, but that is probably lost after a reload.

The fix is to assign mKeepFlag before the call that saves the folder in both branches. That is simpler than adding a second update call after the flag is set. I still need to check that updateFolderInfo and addItemToDatabase actually read mKeepFlag when they write. Moving the assignment does nothing if they ignore it. A test should edit a folder, flip the checkbox, reload, and confirm the flag sticks. It should also add a folder with the box checked and confirm the stored row has mKeepFlag equal to 1.